The enemy that drops on the player keeps its state in a boolean named `chasing`, but the enemy never chases anything. It only falls once the player is below it. The name, and the comments around it, mislead anyone reading the behaviour. It should be renamed to describe what actually happens.

In FallingEnemy, a private boolean `chasing` is set to true when the player's bounds x lies between the enemy's bounds x minus 1.5 and its bounds x plus width. Nothing ever clears it. In update, while it is true, -0.5 is added to nextPosition's y every frame, so the enemy accelerates downward. The x position is clamped to -15..15 regardless. Nothing about this is pursuit: the enemy never tracks the player's x and only drops. So `falling` names the state honestly. The two comments that mention "chasing" need the same wording so they stay accurate.

This is a pure rename of a private field with no behavioural change. The trigger condition, the per-frame increment and the damage-on-overlap check stay exactly as they are. Because the field is private, no other class should reference it, though a quick search for stray mentions is still worth doing. Existing tests of the drop trigger and acceleration should pass unchanged. No new test is needed beyond that.